MediaDecoder does not match the shared Decoder contract its callers now code against. That contract asks a decoder to halt through stop, and its format type names the PCM encoding field encoding. The decoder still offers cancel and writes pcmEncoding, so it falls out of step with the interface. I want it to honour the contract. Stopping should work as before: a stopped run ends quietly, without queueing end of stream.

Today MediaDecoder overrides cancel(), which only sets stopRequested. runDecodeLoop checks that flag. When the codec is created, the flag is checked too, so a request that arrives before configure means the codec is released without ever being started. updateFormat fills format.pcmEncoding, taking the "pcm-encoding" key when mediaFormat has it and ENCODING_PCM_16BIT when it does not. The Decoder interface now declares stop() by way of Finishable, and DecoderFormat has a field named encoding, described as an AudioFormat.ENCODING_PCM_* constant. So I rename the override to stop() and write to format.encoding. I leave the logic alone and don't keep cancel as an alias, because a second name for the same action would just drift from the contract. The Javadoc and the comment at codec creation should say "stop" so they match.

Any caller that still invokes cancel() or reads pcmEncoding needs a look, probably the player and any other Decoder implementations. A test should pin down three things. First, stop() before the codec starts leaves it unconfigured. Second, a stopped loop queues no end of stream. Third, encoding falls back to 16-bit PCM when the key is missing.